The plotting frames are full of redundant downcasts. PlotterFrame casts every element it reads from plotterInfos to GraphListPanel before calling updateGraphList(). The same pattern appears in PlotWindow and in the plotter menu bar for refreshers, panels and plotters. The casts are noise, hide what the collections actually hold, and make the code look more fragile than it is. The call sites should read the elements directly through their declared types, with no change in behaviour for adding signals, refreshing graph lists or repainting.

In PlotterFrame, every path that adds signals does the same three things: add to a Plotter, call updateGraphList() on the matching entry of plotterInfos, then repaint. Each of those updateGraphList() calls first casts the element to GraphListPanel. That cast only made sense when the collection was raw. The collections are probably generically typed now, with plotterInfos holding GraphListPanel or a type that declares updateGraphList(). In that case the cast does nothing, and I can call the method on the element directly. I still need to check the declaration of plotterInfos, and whatever feeds it, to confirm this before I drop the cast.

I am deliberately leaving the ((Plotter)plotters.get(n)) casts alone in this file. addSignal and repaint may depend on the Plotter type rather than whatever plotters is declared to hold, so removing those casts is a separate question. The same narrow edit applies across PlotWindow and the menu bar. Refreshers, panels and BasePlotter lookups lose their casts there, and the panelSizes lookup no longer needs a Dimension cast. The removals that are in scope there are all behaviour-neutral.

Nothing changes at runtime except that the six redundant GraphListPanel casts in this file disappear. The bounds check in the indexed add (signalIndex below plotters.size() and at least zero) stays exactly as it is. The error message for an out-of-range index also stays. The real test is that the project compiles without unchecked or cast warnings at these sites. An existing or simple UI test should still show that adding a signal to a given index refreshes that plotter's graph list.